In the trip statistics diagram, the top of the value scale can end up below the longest trip. A trip can then reach past the highest scale mark, so the diagram misrepresents it. The highest scale value should always be at least as large as the biggest value shown. For example, a single long-term-memory trip of 5400 km should give a top mark of 6000.

The scale maximum in RemoteTripStatisticDataActivity loses headroom in two places. First, the scaled maximum is cast to int, which truncates it. The comment's own example shows this: a travel time of 500 becomes 8.33 and then 8, so the scale already sits below the data. Second, in the else branch, adjustMaxValueForDivisor rounds to the nearest multiple of the divisor, so 23 becomes 20. Either step can leave maxValueRounded below the real maximum.

I'll use Math.ceil for the scaled value. After adjustMaxValueForDivisor, I'll add one divisor whenever the result is still below maxValue. That turns 23 into 30, while 45 still becomes 50. I'm not changing adjustMaxValueForDivisor itself, because it may have other callers that rely on nearest rounding. Correcting right after the call is local and easy to check. A value that already lands on a multiple is not pushed higher. numOfScalaTicks is still taken from the corrected maximum. The other branch of that if/else keeps its own rounding, and it still needs a look to see whether it can also fall short. Both comment examples need updating. The test saves the long-term memory and MILEAGE as the chosen diagram, with one 5400 km trip, opens the activity, and expects "6000" at rts_data_view_top_scala_value_4.